The contest ranking widget's stored state needs to move to the sealed ContestRankingInfo model, with Available, Loading and Unavailable states. The old default and fallback ranking objects should no longer get their own serializers in the shared lazy factory, so the widget's storage uses one consistent state model.

The shared Function0 factory e_2 picks what to build by its kind. Kinds 7 and 8 build ObjectSerializers for ContestRankingDefault and ContestRankingFallback, under the serial names "...ContestRankingInfo.Default" and "...ContestRankingInfo.Fallback". The file serializer is moving to ContestRankingInfo.Companion.serializer(). It returns Loading as the default value and Unavailable when a decode fails, and the worker aliases Unavailable where it used to use the fallback. That makes these two branches dead weight and leaves the old types imported here for no reason.

I'll drop both cases and their imports. The other kinds stay as they are, so I am not renumbering anything, and any callers passing 9 through 11 or 21 keep working. One thing still needs a look: nothing else in the project should construct e_2(7) or e_2(8). After this, those kinds hit whatever the switch does for unmatched values, and I should check that behaviour. A test should round-trip each ContestRankingInfo variant through the file serializer. It should also confirm that malformed input yields Unavailable.